The dictionary's content DAO cannot yet answer several searches the app needs. It should find related phrases whose word matches a text exactly or begins with it, and examples by their word (exact or prefix) or by their translation. For bookmarks it should return, for every index row whose word begins with a text, the ids that locate the row again. Each search works within an inclusive id range. Results must carry the same fields as other word results, with examples typed as examples. Bookmark locators must agree with how inflection rows are loaded back, so saved bookmarks resolve to the right rows.

The DAO implementation already answers queries such as findInflectionsForWord and findIndexRefs. Each one spells out its own Room-style routine: acquire a RoomSQLiteQuery, bind the range and the word, assert it is not inside a suspending transaction, run DBUtil.query, read the cursor column by column into a list, then close the cursor and release the statement. The interface now has to cover related-phrase, example and bookmark searches too, and none of these exist yet.

Five of the six new queries return the same nine columns DictWordResult is built from: XId, wordValue, translationValue, value, type, offsetXId, entryXId, refId and prtId. They differ only in the FROM/WHERE text and in whether the rows become ExampleItems. Copying the cursor loop five times, as the existing methods do, would bury the real differences. So I plan one bindRange helper that binds the range to the first two placeholders and the text to the third, and one queryRows helper that reads the nine columns. When asked, queryRows builds ExampleItems instead of DictWordResults, and queryExampleItems casts them back to a typed list. That cast only works if ExampleItem extends DictWordResult, which I should confirm in the model. Two shared SQL prefixes carry the joins and range filter. The phrase prefix joins tPhraseIndex to tTranslation and tPhrase, aliasing the phrase as value and phraseXId as entryXId. The example prefix reads tExample, uses showWordValue as value, and sets a constant type of 4 and an empty prtId. Each public method then only appends its LIKE condition.

Bookmarks need just four ids, so searchBookmarkItems keeps its own short loop over tIndex. The data source matters here. The model is moving to treat only inflection rows, type 1, as data source 1, since findEntriesByIds loads those from its inflection half. Every other row is source 0. DictWordResult.getDataSource is being changed to the same rule, so I map type 1 to 1 and everything else to 0. That way a bookmark and a freshly loaded result compare equal.

There are a few edge cases. LIKE ignores ASCII case only, so accented or non-Latin letters must match case exactly. Any % or _ in the user's text works as a wildcard; that is why the docs say "text or pattern". The prefix forms append '%' in SQL, not in Java. A null text binds NULL, and LIKE NULL matches nothing, so the result is simply empty rather than an exception. Both range bounds are inclusive. Because the phrase query uses inner joins, a phrase index row without a matching translation or phrase is left out, which seems right but is worth knowing.

Beyond the interface declarations, the DictionaryManager call sites now use the renamed methods, findEntriesByIds, searchByPrefix and searchExamples. I should still check that the DAO actually offers those names. I also want to check that the BookmarkItem constructor takes its ids in the order I pass them: data source, XId, entryXId, offsetXId.

Tests should cover several cases against a small fixture. The exact search should differ from the prefix search. Matching should ignore case for ASCII text. Rows exactly at fromXId and untilXId should be included. The translation search should filter on translationValue rather than wordValue. Example results should be ExampleItems with type 4 and an empty prtId. Bookmark items should give data source 1 for type-1 rows and 0 otherwise, and should equal bookmarks built from loaded results. A null text should return an empty list.